The serializer for a single message item in the messages response does not build cleanly against kotlinx.serialization. It imports core types such as the encoder, decoder, descriptor and serializer interfaces from package paths that do not belong to the library. It also calls helpers with unclear names (`androidx.loader.app.a_2.w`, `Y7.f_2.D`, `df.g0_2.b`) whose purpose is not obvious.

I want it to depend only on the real kotlinx.serialization and Kotlin runtime APIs, the same way the sibling response serializers are being brought in line. Its behaviour must stay exactly the same, so it can be maintained and trusted.

Today `MessagesDataResponseSerializer` handles five elements. Four of them are inherited from `ResourceBase`: statusCode, responseMessage, id and type. The fifth is its own `attributes`. In `childSerializers` the first four slots are passed through `androidx.loader.app.a_2.w`. Going by the comment, that call makes them accept null, while `attributes` uses `MessagesAttributesResponseSerializer.INSTANCE` directly.

`serialize` and `deserialize` start with calls like `Y7.f_2.D("encoder", encoder)`, which are probably parameter null checks. Writing goes through `ResourceBase.write$Self` for indexes 0 to 3, and then always through an `ElementEncoder` cast for index 4. `typeParametersSerializers` returns `df.g0_2.b`, which is probably an empty array. The names are unclear, and the imports come from packages like `serialcore`, `encoders`, `descriptors` and `serialization`. Meanwhile `UnknownFieldException` already comes from `kotlinx.serialization`, so the file mixes two sets of types that cannot both be right.

The fix is to map each unclear reference to the library's own equivalent:
- The nullable wrapper becomes `BuiltinSerializersKt.getNullable` applied to `IntSerializer`, `StringSerializer` and `LongSerializer`.
- The null checks become `Intrinsics.checkNotNullParameter`. The argument order flips, value first and name second, and the names "encoder", "value" and "decoder" need to be kept.
- The encoder cast becomes `AbstractEncoder`.
- The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- All library imports move to `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.builtins` and `kotlinx.serialization.internal`.

I could instead keep small private helpers that delegate to these calls, which would shrink the change. But that keeps the opaque names alive. The other serializers in `dto.responses` (`MessageListResponseSerializer`, `GetCoachingSessionResponseSerializer`, `MessagesAttributesResponseSerializer`) are moving to direct library calls, so this file should read the same way.

The `AbstractEncoder` cast needs care. `encodeSerializableElement` is already declared on `CompositeEncoder`, so the cast adds nothing except a possible `ClassCastException` if a format hands back a composite encoder that does not extend `AbstractEncoder`. I keep it for now to match the sibling serializers, but it probably could be dropped.

The element semantics must not shift:
- Indexes 0 to 3 stay nullable.
- `attributes` stays non-nullable and is always written.
- The parent keeps control over whether the inherited fields are emitted.

Some things still need a look:
- `ResourceBase.write$Self` takes the composite encoder and the descriptor, so its signature must use the library's `CompositeEncoder` and `SerialDescriptor` too, or this file will not compile.
- Parts of `deserialize` that I am not touching, such as the bit-mask loop and the construction call, probably use the same unclear helpers in places. They need the same treatment if they do.
- The descriptor setup probably references the plugin descriptor and needs checking as well.
- The attributes serializer is changing alongside this one, and `INSTANCE` must still be reachable from here.
- Once the whole package builds, any remaining references to the old package paths should surface as compile errors.

A test should round-trip a message item through JSON. It should cover one case with all inherited fields set and one with statusCode, responseMessage, id and type all null, and in both cases the decoded object should equal the input. It should check that `attributes` is present in the output even when the other fields are absent. It should confirm that the descriptor reports elements 0 to 3 as nullable and element 4 as not, and that `typeParametersSerializers` returns an empty array. Passing a null encoder or decoder should throw, so the parameter checks are pinned down.